Subclasses of BaseFragment receive view and action states only as the base ViewState and ActionState types, even though the fragment already declares its own VS and VA type parameters. Each screen therefore has to cast states itself. The callbacks should hand over the fragment's declared types so screens can handle their own sealed states directly.

BaseFragment is generic over VM, VS and VA. Today its abstract onViewState and onActionState still take plain ViewState and ActionState, so VS and VA go unused. A screen like the coverage map, with its sealed CoverageMapViewState and open CoverageMapAction, has to down-cast inside its handlers. The reason is that BaseViewModel exposes viewStateLiveData and actionLiveData as MutableLiveData<ViewState> and MutableLiveData<ActionState>, so the observers only ever get the base types.

I'll narrow the abstract signatures to VS and VA. I'll do the unchecked cast once, inside the two observers in onCreateView, and suppress the warning there. Making BaseViewModel generic would be the cleaner route, but it would touch every view model, and VM is bound only to the raw BaseViewModel. Because of erasure the cast is not checked at runtime, so a mismatched state only fails inside the handler. Subclass overrides where VS and VA are bound to the base types, such as MapViewFragment's subclasses, need not change. A test should post a state through the view model and confirm the fragment's typed handler receives it.